The music service's notification doesn't clean up reliably. When playback stops, the notification is kept but the service leaves the foreground. When the service is later destroyed, its broadcast receiver and media controller callback can still be registered. This happens because teardown is skipped once the notification is no longer marked as started. Starting the notification again can also register the controller callback twice. The notification's cancel button also sends a media-button event with no meaningful key code. After destruction, no receivers should remain registered, and the cancel button should actually stop playback.

Right now stopNotification only does work when mStarted is true. Setting mStarted to false, unregistering mCb, calling stopForeground, cancelling notification 5 and unregistering the receiver all sit inside that guard. Some paths probably flip mStarted off without running this cleanup, for example a stop that keeps the notification visible but leaves the foreground. When that happens, a later stopNotification call from onDestroy exits early and the receiver leaks. The fix is to drop the guard and always run the teardown. unregisterReceiver is already wrapped in an IllegalArgumentException catch because setStarted can mark things started without registering. That same catch covers the case where the receiver was never registered or is already gone. I'm assuming unregisterCallback on MediaController tolerates a callback that isn't registered, and that stopForeground can safely be called twice.

On the start side, registerCallback runs every time a notification is built and started. Calling unregisterCallback(mCb) just before it keeps at most one registration. I prefer this to tracking more state flags, since the stale flag is what caused the leak in the first place.

createActionIntent currently builds a KeyEvent with ACTION_DOWN and key code 0. Whatever handles media buttons can't map that to anything. I'll use KeyEvent.KEYCODE_MEDIA_STOP so the cancel button acts as a real stop, and update the doc comment to match.

The test plays, stops via transport controls, and checks that the notification remains while foreground has stopped. It should then call service.onDestroy() and assert that the application has no registered receivers.